Three Robolectric test classes each hand-roll the same thing whenever they need to fire one of the app's own Retrofit requests and wait for the reply. CartTest writes an anonymous Callback with a done flag at every site, and CheckoutTest and PlumbingTest each carry a private copy of a small reply-keeping callback. Anyone writing a new test has to copy one of these again. I want one shared way, in the common test runner, to send a request, wait for its answer and get the parsed body back. The three classes should use it and drop their local copies.

Today CartTest does this in three places: `add`, the "removed elsewhere" delete test, and the wishlist test. Each builds an anonymous `Callback<AddToCartModel>` or `Callback<AddtoWishlist>` whose `onResponse` and `onFailure` both set a local `done`. It then spins with `AppRunner.idleUntil { done }`, or `waitFor { done }` in the wishlist case. CheckoutTest has a private `Reply<T>` that keeps `response.body()`, plus a private `call` that starts the request, idles until the body is non-null and returns it. PlumbingTest has an identical `Reply<T>` but reads `reply.body` by hand. The same logic lives in three classes with small differences, and that is the whole problem.

CheckoutTest's `Reply` and `call` pair is already the cleanest form: it returns the typed body, so callers need no flag or cast. I will move both into `AppRunner` next to `idleUntil`. `Reply` becomes a public nested class so PlumbingTest can still pass it into `RetrofitCustomCallback` directly. It needs that in the guest-checkout test, where it waits on `activity.isFinishing` rather than on a body. `call` will use `AppRunner`'s own `idleUntil`. The alternative is to keep CartTest's flag-based style and generalise that. I prefer returning the body, because CheckoutTest and PlumbingTest really use the reply, and CartTest can simply ignore the return value.

There is a real behaviour difference for CartTest. Its callbacks set `done` on failure too, so a failed request ended the wait at once and the test carried on. With the shared `call`, `onFailure` records nothing and the wait only ends when a non-null body arrives. A failed request, or an error reply with no body, now just waits until `idleUntil` stops waiting. What happens then still needs a look in `AppRunner`. The `!!` on the way out would throw on a null body. For these setup calls that is what I want: adding to the cart or wishlist is a precondition, and it should not fail silently. The delete test's out-of-band removal should still get a body back from the server. I'll confirm that, since the item key it removes is real.

Each call site keeps the callback it passes today. CartTest passes the reply straight to `RetrofitCallback.addToCartCall`, `removeFromCartCall` and `addToWishlist`. CheckoutTest and PlumbingTest keep wrapping it in `RetrofitCustomCallback`. The `retrofit2` imports move out of the three test classes and into `AppRunner`. While I'm in CartTest's imports I'll put the `SweetAlertDialog` import back in alphabetical order.

No new test is needed, since this is a refactor of test plumbing. What pins it down is that the cart, checkout and plumbing tests keep passing unchanged in their assertions. In particular, PlumbingTest's home-page check must get its categories from the returned model, and CheckoutTest's order-number check must still read `orderData` from the body that `call` returns.